The view binding classes in this module, including the one for item_large_image_landscape, rely on annotation and view-lookup helpers imported from an unclear "unnamed" package: NonNull, Nullable2 and ViewFinder. These are not the standard AndroidX pieces that other code expects, and they are not used consistently across the binding classes. I want these bindings to use the standard AndroidX annotations and the standard view-binding child lookup. Then they build against the normal libraries, match what the tooling expects, and read the same as every other binding in the project.

Right now ItemLargeImageLandscapeBinding imports NonNull, ViewFinder and Nullable2 from an "unnamed" package. The inflate method marks its parent parameter with @Nullable2. In bind, each child view is found by calling ViewFinder.findChildViewById(rootView, id) inside the missingId block, and the block breaks out when a lookup returns null. The body, header, icon and image views all go through that helper. The container is simply rootView cast to ConstraintLayout.

The need is consistency with AndroidX. The annotations should come from androidx.annotation, and the lookup should use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same argument order this class already passes to ViewFinder.findChildViewById. The ViewBinding interface already comes from androidx.viewbinding in sibling files, so the project depends on that library anyway. I could keep ViewFinder and just retarget its import, but that keeps an odd local helper for no benefit. Nullable2 is an unclear name, and plain @Nullable says the same thing.

The same problem runs through the other binding classes, and they are not uniform. Some call ViewFinder.findChildViewById, some call ViewFinder.findViewById, some call ViewFinder.find, and some add explicit casts. I'll move all of them to ViewBindings.findChildViewById. That method is generic, so uncast assignments to CustomTextView or RoundedImageView still compile. The cases that used findViewById or find probably searched the whole tree rather than only descendants. I should check that none of them relied on matching rootView itself. In these layouts the ids belong to children, so that should be fine. The R import in one file still points at "unnamed", and I'll leave that as it is for now. The missingId null-check and break flow stays the same, so a missing view is still reported by its id.

For tests, binding each layout should populate every field. A layout missing one id should still fail on that id's name. inflate with attachToParent false and a null parent should keep working.